Several screen tests press nav-bar buttons by calling performClick on the view. In PostJobTest, that is the action text that submits a post. A direct call skips the touch path a real finger goes through. The tests should press these buttons the way a user's touch does, so they check what users actually hit.

Right now PostJobTest fills in the post text and then calls performClick on the NavBarWrapper's action text view. It waits for the page to finish and checks that the create request went out with the content and topic_ids=5. performClick calls the listener directly. It skips touch dispatch, hit-testing, enabled or clickable state, and any debounce or touch handling the nav bar or app may add. So the test could pass even if a real tap would not reach the listener. GenreDetailJobTest already has a static touch helper, probably one that sends a down/up touch event pair to the view. I'll reuse it here and in the other job tests that press nav-bar views (back, action, sub-action, subtitle, nav icons) rather than add a second copy of the helper.

This only needs a new import of GenreDetailJobTest and a swap of that one call. The assertions stay as they are: the page finishes and the POST /api/post/create log entry carries the content and topic id. That pins down that a real tap on the action text still submits. One thing needs a check: the action view must be laid out with a non-zero size, or a synthetic touch may miss it.